The data-binding implementation classes refer to view ids through an unclear `R$id` form instead of the usual nested `R.id` class of their module. That is not how Java source normally names a nested class, so it is unreliable to build. These classes should reference ids the standard way and keep the same slot mappings, so they compile consistently.

Right now `MessageCenterTypeItemLayoutBindingImpl` imports `com.zy.lss.message.R$id` and its static block registers `R$id.typeGroupLayout` at slot 3 of `sViewsWithIds`. Java source normally reaches the nested `id` class through its outer class. Whether javac resolves a `$` name like this as a top-level type is unclear, so I want the plain, standard reference. I'll import `com.zy.lss.message.R` and write `R.id.typeGroupLayout`. Importing `R.id` directly would also work, but a bare `id` reads poorly and can clash with local names. `R.id.x` is what every Android reader expects.

Slot 3 stays as it is, so the comment about `typeGroupLayout` reaching super as `rootLayout` still holds. The same fix has to go through every binding class that uses this form. Each one must import its own module's `R`: message, mine, course, base, learn, homework and upgrade. The indexes must not change, since the constructors depend on them. A test should confirm that the project compiles and that `sViewsWithIds.get(R.id.typeGroupLayout)` returns 3.